The allow-phone-contacts bottom sheet takes a required dismiss callback in its constructor. When the system recreates the fragment after rotation or process restore, there is no way to supply that callback, so recreation fails. The sheet should survive being recreated by the system: with no caller callback available, it should close itself quietly instead of crashing or showing a sheet nobody listens to.

Right now AllowPhoneContactsBottomSheet declares onDismissCallback as a non-null constructor parameter with no default. Fragments are reinstantiated by the framework through a no-argument constructor on configuration change or process death, and this class has none. That is probably the crash. Passing the lambda through arguments isn't possible because a lambda can't go in a Bundle. A shared ViewModel or a fragment result listener would be the thorough fix, but they need changes at every call site. The minimal route is to make the parameter nullable with a default of null, which gives Kotlin an effectively no-arg constructor. In onCreate, after setStyle, I can treat a null callback as "recreated by the system" and dismiss. The button handler then calls onDismissCallback?.invoke(). Callers that pass a lambda keep working unchanged, and @JvmField still exposes the field.

While here, ViewBindings.findChildViewById for viewBottomSheetSlider lacks an explicit type argument, so I give it <View> to make inference unambiguous. Edge case: calling dismiss() inside onCreate before the dialog exists needs a look to confirm it doesn't throw or leave state behind. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check it closes without crashing. A second test should check that a supplied callback still fires on the button click.